The SvD app's configuration only answers the core questions: API, streams and subscription labels. The shared toolbar, tab bar, bookmarks, login menu, page theme and general UI code also need the app to say how it should look and behave. The SvD app gives them no answers today. It needs to supply them: start on the tabs screen, support dark mode, hide the podcast toolbar item because podcasts have their own bottom tab, disable bookmarks, and show the right logo per page. Näringsliv pages get the business logo. Kompakt pages get the Kompakt logo, and so does the default logo while the user is on Kompakt.

SvdConfiguration currently implements only Configuration. It carries a mutable svdProduct, which is set when the signed-in user's product changes and cleared when the remote flag turns Kompakt mode off. It also provides the API, stream and subscription label settings. The shared modules now read app settings through their own small interfaces: UiConfiguration, TabBarConfiguration, ToolbarConfigurationProvider, BookmarksConfigProvider, LoginMenuItemsConfigProvider and PageThemesConfigurationProvider. Nothing in the SvD app implements them, so the app cannot supply the toolbar, tabs or menus.

I want the one shared SvdConfiguration instance to implement all of these, rather than adding a separate class per interface. The deciding reason is svdProduct. The default logo must follow it, and it lives on this instance, so keeping the toolbar answers here lets them read the current product directly. For the same reason, defaultLogoRes and getToolbarStyles stay functions evaluated on each call and are not stored vals. A val would freeze whatever product was set when the object was built. ToolbarConfigurationProvider is a Java interface, so the Kotlin side overrides getToolbarConfiguration as a function. Its callers can still read it as toolbarConfiguration.

The values are mostly direct product decisions. frontpageDestination is R.id.nav_tabs, dark mode support is on, and favoritesCollectionKey is null because SvD has no followed-topics feed collection. ToolbarConfiguration sets showPodcastToolbarIcon to false, since podcasts already have a bottom tab. It sets usesRemoteToolbarStyle to true so pages show their style's logo instead of the collection name. BookmarksConfig is disabled. getLoginMenuItemsConfig returns null because SvD has no subscriber destination page. TabBarConfiguration and PageThemesConfigurationProvider declare no members, so implementing them only makes the instance usable where those types are injected.

The toolbar styles map pages to logos. The "root" collection uses defaultLogoRes(), so the front page shows the Kompakt logo when svdProduct is SVD_KOMPAKT and the standard SvD logo otherwise. The Näringsliv collection gets theme "naringsliv" and the business logo. Two other collection IDs are pinned to the standard logo. Articles default to the standard logo, with "naringsliv" and "kompakt" themes getting their own logos. The "naringsliv" web theme gets the business logo. One edge case is svdProduct being null, which means the default product, so it must fall to the standard logo. Another is the flag turning Kompakt off while the app runs. Because the root logo is computed per call, that change shows up the next time the toolbar asks. Whether the toolbar re-queries after a product change still needs a look.

Beyond this class, the dependency injection setup probably has to bind this single instance to each new interface type, so all modules see the same svdProduct. I need to check those bindings. I also need to confirm that the R.id.nav_tabs destination and the logo drawables exist in the SvD module.

A test should pin down the following. defaultLogoRes returns the Kompakt logo only when svdProduct is SVD_KOMPAKT, and the standard logo for null and other products. The root collection style in getToolbarStyles follows that switch when svdProduct changes on the same instance. The toolbar configuration hides the podcast icon and uses remote styles. Bookmarks are disabled. The login menu config is null.